The home screen tests cover restart and diagnosis only when the router answers. Nothing checks what the user sees when the router is unreachable. Restart should then show a "重启失败" toast and close the progress dialog. Diagnosis should fall back to its apology message, not hang or crash.

The restart test in HomeJobsTest clicks fun_restart, confirms the AlertDialog, and waits until phone.router.restarts is 1 and DialogUtil.isProgressShowing() is false. The diagnosis test sets phone.router.diagnosis, clicks the icon and waits for that text. Both cover only the case where the fake router is up. If the request fails, the app probably still has to clear the progress dialog and tell the user, and no test checks that. I also want to reword the comment in the login test so it says the next launch stands for a new process.

I will extend the existing tests rather than write new ones. Both already hold the home activity, the confirm dialog and the icon, so I only need to call phone.router.stop() and repeat the action. For restart I expect waitForToast("重启失败") and assertFalse on the progress dialog, so a spinner left open counts as a failure. For diagnosis I expect the generic "很抱歉, 没能帮您定位到问题, 我们会继续努力!" message. That the app really shows these strings on failure still needs a look in the activity code.